Several Robolectric UI tests (the invite screen, virtual background, drawing menu and minutes tests, among others) each declare their own host activity. Each of these hand-builds the same Hilt plumbing: a generated component manager, a fragment component builder, and a no-op notice messenger. That is a few dozen lines of copied internal-Hilt wiring per test. Any change to how fragments get injected has to be repeated everywhere, and the copies are already drifting apart. I want each test's host to state only which fragments it injects and with what, and to share the rest.

Right now InviteScreenTest.Host extends FragmentActivity and implements GeneratedComponentManager<Any>. In onCreate it sets AppTheme and a FrameLayout with R.id.container. Its generatedComponent returns an object implementing a local Component interface, which is GeneratedComponent plus FragmentComponentManager.FragmentComponentBuilderEntryPoint. That object hands out a FragmentComponentBuilder whose build returns a PopupComponent. Its only real job is the inject override that sets inviteDialogFragment.noticeMsg to an anonymous, silent NoticeMessenger. VirtualBackgroundTest, DrawingMenuTest and MinutesTest repeat the same skeleton. They also add DefaultViewModelFactories.FragmentEntryPoint and a getHiltInternalFactoryFactory override. The drawing menu one adds a ViewModelComponentBuilder that errors on build.

The shared base probably belongs in the unnamed test package next to SignedInHost, as PageHost. It owns the theme, the container layout, the entry-point component and the fragment builder. It exposes one pages() hook that returns the FragmentComponent. It also provides an open Pages base that already covers GeneratedComponent and the view-model factory entry point, plus a shared quiet NoticeMessenger. Each test then writes an object that extends Pages() and mixes in its own *Component interface, like InviteDialogFragmentComponent here. It overrides only the inject methods. I'd rather hide the builder inside the base than keep a per-test builder and only share onCreate. The builder and the entry-point interfaces are where the internal Hilt types live, so putting them in one place is the reason for doing this at all.

One edge case: InviteDialogFragment never needed the view-model entry point, so Pages now supplies it even when unused. That should be harmless. Another: getHiltInternalFactoryFactory is built from the application and a view-model builder. The base needs a sensible default for that, or else a way for a test like DrawingMenuTest to keep its "the viewer makes the menu's view model" behaviour. I still need to check that. Because Pages is a class rather than an interface, each test's object has to call its constructor.

In this file, the imports for FragmentActivity, FragmentComponentBuilder, FragmentComponentManager, GeneratedComponent, GeneratedComponentManager and NoticeMessenger go away, and PageHost comes in. The test itself stays the same. It should still show the invite popup with noticeMsg injected and pass as before. That confirms the base wires fragment injection the same way the hand-written host did.